The muted channels screen cannot be used. Opening it fails because nothing supplies its presenter: the fragment is never injected, so it has no presenter to show the list with. Even once it opens, lifting a mute from a row leaves that channel on the list. The screen should open and list the channels the user has muted. Tapping a row's unsubscribe button should lift the mute on the server and take the channel off the list. The add button should open the channel search so the user can pick another channel to mute.

This component holds a presenter provider for each channel screen. Channels, editor, blocks and permissions are SwitchingProviders with ids 301 to 304, and each has an inject override that hands the fragment a DoubleCheck.lazy wrapper around its provider. The mutes screen has no field, no switch case and no inject override. That is why ChannelMutesFragment never gets its presenterProvider and can't build ChannelMutesPresenter.

The cause sits in two places. The fragment's injector interface also has to join the fragment component's list of injectors, next to the blocks and permissions injectors. Otherwise there is no inject(ChannelMutesFragment) for this class to override. Here I add a channelMutesPresenterProvider field, set it in the initializer beside the other channel providers, and add an inject override that follows the ChannelBlocksFragment one. Using DoubleCheck.lazy like the siblings means the presenter is built only when the fragment first asks for it, and then reused.

For the switch id I pick 1901 and don't renumber. Slotting the mutes screen in as 304 would move ChannelPermissionsPresenter, and its case, field assignment and any other reference to 304 would all have to change with it. A fresh id keeps permissions where it is. I still need to check that 1901 isn't already used by another case in the same switch. Otherwise the two screens would silently share a presenter type and one of the casts would fail. The case builds ChannelMutesPresenter from prefsProvider, channelRepositoryProvider and profileRepositoryProvider, in that order. The order differs from the blocks presenter, so I should check it against the presenter's constructor and not copy the neighbour's.

The stale row needs a second piece of work. The presenter's unmute callback does nothing on success today. It should post OnChannelMutated with a new ChannelMutation.Removed. That mutation reports isRemoved and changes nothing when applied, so any list that holds the channel drops it, the mutes list included. The post should happen only when the response reports isSuccess. An error still goes to onFailed. The loading view is shown on subscribe and hidden on terminate whether the call succeeds or fails. For the add button, FragmentNavigation gets a default that opens ChannelSearchFragment.newInstance(isBlog = false), so every host gets it without extra code.

Some edge cases. If the channel is no longer in uiLogic.channels when the callback fires, the presenter returns early and sends nothing, which is right. The unmute goes out by the row's id. Because the event is global, other open lists that show the same channel will react to Removed too. I should probably look at whether any of them treat removal as wrong for a merely unmuted channel. Nothing in the app opens this screen yet, so a test has to navigate to it directly.

The test should sign in as a user who has a channel muted and subscribe to that channel first. Then it navigates to ChannelMutesFragment and waits until the unsubscribe button is visible. It should check that the list holds exactly that channel id. After clicking unsubscribe, the presenter's channel list should be empty and the server's mutes endpoint should report a total_count of 0. Clicking the add button should then make ChannelSearchFragment the current fragment.